The links view keeps showing the links from its first render. When the presenter renders again with a different set of links, the list on screen stays stale. Every render should show the current links so users see up-to-date entries.

Today bindLinks assigns networks to the view's adapter only inside the check for a null recyclerView adapter. That branch runs once, on the first bind. Every later call skips it, so the adapter keeps the first list of links for as long as the view lives, and the comment in the code says exactly that. The fix is to assign model.first().links on every call and still attach the adapter only once. When the adapter is already attached, I call notifyDataSetChanged so the RecyclerView redraws. That is the simplest choice because I don't know how the lists differ. A DiffUtil setup would be finer-grained, but it needs more machinery and is probably not worth it for a short list.

The empty-list risk stays the same, since first() still assumes the presenter passes exactly one model. The difference is that this now matters on every render, not only the first. The selected-tab logic that follows is unchanged. A test should bind twice with different link lists and check that the adapter's networks match the second list. It should also check that the adapter is set only once and that the view shows the new items.